The social login fragment no longer compiles against the libraries it depends on. The fragment-argument helpers have moved to a different package. The login error object now exposes its text under a different property name, and the login view contract expects a differently named token stream method. The fragment needs to build again, with the same login error snackbar and validation-error token handling as before.

The fragment still imports fragmentArgument and fragmentArgumentOr from the old fragmentargs package. It reads loginError.errorMessage both to decide whether to show a snackbar and to supply the snackbar's text. It also overrides tokenStream() to return TypicalRestConsumers.validationErrorConsumer(this). All three names now disagree with what the dependencies provide. The helpers live under app.util2. LoginError exposes message. The SocialLoginView contract declares getTokenStream. Renaming is the fix here. Keeping old aliases or wrapper shims elsewhere would just leave two names for one thing.

The behaviour must not change. The too-young branch still opens TooYoungBottomSheetFragment and returns early. A non-empty message still goes through ErrorTracker's snackbar helper with duration 0. An empty or null message still skips the snackbar, because TextUtils.isEmpty handles null. In every non-early-return case, cancelLoginFlow still runs. A test should check that a LoginError carrying a message produces the snackbar, and that one without a message does not. It should also check that getTokenStream returns the validation-error consumer, which probably means the interface lookup actually resolves to the override.